The main camera activity is full of compiler and lint noise: redundant casts on view lookups, fully qualified names for classes that are already imported, and throwaway local variables that are used once and then discarded. This clutter makes the screen logic harder to read and hides the warnings that actually matter. I want the activity tidied so it reads cleanly and no longer produces these redundant-cast and similar warnings. Behaviour must stay exactly the same: every button, timer mode, volume-key shortcut, thumbnail and file-size display should work as it does today.

The activity looks up views with findViewById throughout: in onCreate and onResume for the Preview and the exposure and zoom SeekBars, in onClick, in onPause, in the two capture runnables, in onKeyDown, in the teardown path, and in the thumbnail update. Nearly every call is wrapped in an explicit cast such as (Preview), (SeekBar), (TextView) or (ImageView). Because findViewById is generic in the platform and support libraries this project builds against, those casts are redundant. The IDE flags each one, and together they bury the few warnings worth acting on.

A few spots need more care. Code like (View) ((TextView) findViewById(R.id.txtCnt)).getParent() has two casts. The inner TextView cast is pointless because getParent is declared on View. The outer (View) cast is still required, because getParent returns a ViewParent. I'll drop the inner cast and keep the outer one. The same reasoning applies to imgLayout, where (View) already wraps the getParent result, so it stays. Where a type is inferred from the declared variable, as with Preview, SeekBar, TextView and ImageView locals, the cast can go entirely.

Next are the single-use temporaries. The long-click listener, the TIMER_PER_10 branches in both runnables, and the two volume-key branches each fetch a view into a local only to pass it straight to onClick. Inlining the findViewById call into the argument changes nothing: the lookup happens once at the same moment, and a null would reach onClick the same way. The same applies to quality in the compression dialog and fileSize in the thumbnail update. Each expression is evaluated once, in the same order, before the setter call. The explanatory comments beside those spots stay where they are.

The intent code for viewing a saved image uses android.content.Intent.ACTION_VIEW and android.os.Build.VERSION.SDK_INT, while the same blocks already use the short names Intent and Build. Both are clearly imported, so I'll use the short forms in both the preview path and the gallery callback path. The FileProvider authority and flags stay as they are.

I'm deliberately not doing anything larger. It would be tempting to cache the Preview or txtCnt view in a field instead of looking it up repeatedly, or to pull the duplicated cancel-runnable blocks from onPause and the timer handling into one helper. Either would change when lookups happen and widen the review surface, and this is meant to be a zero-behaviour cleanup. The one thing I still need to confirm is that compileSdk is high enough for the generic findViewById signature, otherwise removing the casts won't compile. I'll also check that no import, such as TextView, ends up unused. TextView is still used for txtCnt and txtSize, so it should remain.

There is no new logic to test, so verification is mostly that the build succeeds and the lint warnings for redundant casts disappear. A quick manual pass should still exercise the touched paths. That means long-pressing the cover to focus, using the volume up and down keys, and running a repeating timer mode so the runnables re-trigger onClick. It also means pausing mid-countdown to confirm the overlay hides, changing compression quality, and tapping the thumbnail to open the saved image. If an instrumentation test exists, it should pin down that the countdown layout becomes visible and then gone, and that the size text is set after a save.